The UI tests drive screens in ways a person cannot. They click rows and grid cells straight through `performClick`. They click views built off-screen by calling the adapter's `getView` with a null parent, and they fire `performItemClick` on popup options. Each test file also keeps its own copy of helpers for finding a row, tapping a list item or tapping a dialog button, and the copies drift apart. Every test should tap only what is actually on the screen, through one shared set of helpers. A test should then fail when a target is hidden or never drawn, the same way a real user would be stuck.

Today the login-and-navigate helper in this test picks the company row with `row(rows, i).findViewById(R.id.ll_item).performClick()`. It reaches the workbench module and the module tile with `grid.getAdapter().getView(module, null, grid)...performClick()`. The `getView` call inflates a fresh view that the grid never attached, so the click succeeds even when the cell is not on screen. `onScreen` waits for a view holder and returns its child. The status-filter test opens the popup, checks by hand with `isShown` and `getGlobalVisibleRect` that option 1 is visible, and calls `performItemClick`. The same logic is duplicated elsewhere. The publish-check test has its own `row`, `tapItem`, `tapInDialog` and `find`. The authentication test has `withText`, `visible` and `tapInDialog`, and it reaches tabs through `getChildAt`. Even the shared `logIn` clicks `tv_code` and `tv_login` with `performClick`.

I want a single place in `TestMyApplication` that owns "what a person sees and taps". It needs a `row` that scrolls the RecyclerView first and waits for the holder, and a `cell` that returns the grid's attached child for a position rather than a fresh inflation. It also needs `tapItem`, which waits for the list child, asserts it is shown with a non-empty visible rect and then performs the item click, plus `tapInDialog`, `withText`, `shown` and `tab`. The existing `tap` already checks visibility, so routing every click through `tap` or `tapItem` gives the same guarantee everywhere. I prefer this to keeping per-file copies: the PublishCheck `tapItem` was the strictest version, and each file would otherwise keep its own weaker check.

For edge cases, `cell` must deal with a GridView that has not laid out yet, or whose position is beyond the visible children. That probably means scrolling to the position and waiting until the child exists, and computing the index relative to `getFirstVisiblePosition`, as `tapItem` does for lists. Popup and dialog lists need the same first-visible offset. The module grid wait stays, since the adapter arrives asynchronously.

In this file, `onScreen` becomes a thin wrapper over the shared `row`. The company, module and tile clicks go through `tap`. The filter test calls `tapItem(options, 1)`, which makes the `Rect` import unused. Other test files drop their local helpers and import the shared ones statically. The tests should show that each navigation still lands on the expected activity and that the 已回复 filter still empties the first row's title. A tap on a target that is hidden or never drawn should now fail the test.